The ledger's data layer still lacks several budget and import operations the app needs. A monthly budget cannot be set for a single item or a whole set from a chosen month on. Items cannot be renamed, moved to another set, or reordered. Sets cannot be reordered or archived together with their items. There is also no import for a notes corpus JSON, for a list of expense lines, or for a budget CSV with set, category and budget_dollars columns. Each import must be safe to repeat without creating duplicates, and a bad file must be refused before anything is written.

The repository already has some of the pieces I need. It can rename a category, archive one and record its revision, and record set revisions. It has DAOs for category budget periods and set budget periods, and it can look up notes with their labels. What it lacks is repository-level entry points for these budget edits and imports. I'll add them here, and keep the heavier import helpers and result types in a companion file. The full-backup code also needs its notes field renamed from base to notes, so I'll update that at the same time.

For budgets I will not mutate an existing target. Setting a category or set budget inserts a new period row with an effective-from time and a creation time, so earlier months keep the amount that applied then. Negative amounts are clamped to zero. Each call first checks that the category or set still exists and fails with a readable message if it doesn't. Renaming just forwards to the existing rename. Moving an item into another set and reordering items or sets all go through MoveExpenseCategoryBlock. Its trailing integer argument picks the mode, 1 for category position and 2 for set position, though the naming is unclear. A negative position counts as 0. Archiving a set first archives each of its still-active categories, then marks the set archived and records a set revision, all with one shared timestamp.

The notes import takes a function that opens the stream rather than a stream itself, so the file can be read more than once. The first pass counts the notes and collects the distinct non-blank labels in first-seen order. Only after that pass does it enforce the record cap, so an oversized file is refused before any write. I then build signatures of the stored notes from trimmed title, trimmed body and creation time, and hand everything to the tag/note import helper. That helper's name mentions health, which is unclear, but it is what the companion code provides. A re-imported note whose signature matches is counted as skipped. The fullRestore flag isn't consulted in this path yet, and that probably deserves a look.

Expense-row import runs in one transaction. If a row's item uuid matches a known category, that category is used. Otherwise the set is found or created by normalized name, then the item within that set, and a revision is recorded from the start of the current month for each created set or item. A row is a duplicate if its expense uuid already exists. For rows without a uuid, the match is on date, category, amount and description. Stored lines lacking a local date fall back to one derived from their epoch time, so old data still matches.

The budget CSV is parsed fully before any write. The header must be exactly set, category, budget_dollars after trimming and lowercasing. Blank records are skipped, and error messages give row numbers counted from 2. Each row must have exactly three fields, a non-blank set and a parseable amount. A row with a blank category still registers its set. A repeated category name overwrites the earlier amount. The drafts are then applied in one transaction, and per the intended behaviour, sets and categories the file leaves out are archived.

Tests should pin down these cases:
- a notes file over the cap writes nothing;
- importing the same notes or expense rows twice skips them all;
- uuid dedupe wins over signature dedupe;
- a wrong CSV header, a short row or a bad amount is refused with the right row number and no partial write;
- negative budgets are stored as zero;
- archiving a set archives its active items.